When building a dependent's entry fails in DependentEnrollFragment, the error is silently swallowed and the dependent's selection is probably still recorded, so the selected dependents and their selections stop lining up. A failed dependent should leave no selection behind, keeping both lists paired.

Today the try block adds a DependentEntry to SelectedPlans, built from quatebex.get(dataIndex) with title-cased names, DateUtils.isoToShortDate on the birth date, the relation, gender, idx and civil status. Any exception there, such as a bad birth date or a missing field, lands in an empty catch. Execution then carries on past the try. From the intent, the code that follows probably stores the matching selection, which leaves one more selection than entries. Every later lookup by position would then pair the wrong dependent with the wrong selection.

I will return from the catch so that neither is stored. That matches what the sibling DependentEnrollmentFragment now does. Moving the selection bookkeeping into the try would also work, but it needs more restructuring than a single early exit. Entries saved before the failure are not rolled back. I still need to confirm that the return leaves only this handler and skips nothing else needed, such as UI refresh. A test should force the entry construction to throw, for example with a malformed birth date, and assert that the SelectedPlans size still equals the selection count.